Two problems with job triggers. First, when a trigger that is already scheduled is edited so that its end time is now in the past, and it is scheduled again, the scheduler should drop it, so the expired trigger stops firing. Second, a trigger's modified date is left for callers to set. If a caller forgets, an edited trigger, for example one deactivated, may not show up in the "triggers changed in the last N minutes" query that nodes use to pick up changes. Saving a trigger should always stamp its modified date. Tests should cover both.

Right now scheduleJob in the scheduler service works out a start time, either the trigger's active available-at or two seconds from now, whichever is later. It then builds and schedules the job, replacing any earlier one under the same trigger key. It never compares that start time to the trigger's end. So a trigger whose available-until has passed is probably scheduled again rather than taken away, and the copy scheduled earlier keeps its slot. The fix I want is that when the active available-until is before the computed start, scheduleJob unscheduled the existing trigger key and returns. That seems better than throwing or scheduling a trigger with nothing left to fire, because re-scheduling after an edit is exactly how a trigger gets replaced. Unscheduling a key that isn't scheduled should be harmless, but I still need to check that in Quartz.

For the modified date, the test helper and the old-trigger case both set it by hand. That means production callers probably have to as well. Stamping LocalDateTime.now() inside BatchDaoImpl.saveJobTrigger makes every save count as a change for getJobTriggersByPeriod. The catch is that a test can no longer backdate a trigger through the DAO, because the save overwrites the date. So the "old" trigger gets its MODIFIED_DATE set straight in T_JOB_TRIGGER through jdbc. The manual setModifiedDate in the helper goes away.

The tests should check several things. A trigger scheduled once is NORMAL. After setting its available-until to one minute ago, saving it, and scheduling it again, its state is NONE. The backdated trigger is missing from the 60-minute period query, and the recent one is present. Then deactivating the old trigger and saving it through batchService brings it back into the query. That proves the save stamped it, and that an inactive trigger still comes back from the period query so nodes can act on the deactivation.

One edge case is a trigger whose end lies between now and the two-second floor. It is also unscheduled, which matches the rule that no fire is left before its end.